The enemy AI in this battle planner reads shared battle state through names that misdescribe it. The pool of points that enemy units spend each turn to move and attack is called "formation". The number of tactics a unit may choose from is fetched by a method named as if it returned a rank. A tactic's point cost comes from a method named after a "type". Anyone tuning or debugging enemy turns has to work out what each name really means. I want these names to say what they hold, with exactly the same AI behaviour as today.

In `UnitPlanner`, `pickTactic` sets `maxStrategy` from `battle.getUnitRank(...)` and uses it as the upper bound when it loops over strategy indices. It then keeps a strategy only if `battle.getTypeCost(strategy)` is no more than `battle.enemyFormation`. The movement code checks `enemyFormation < 2` before acting, and an attack on the adjacent assigned target takes 2 from it. A step takes away the move cost of the terrain being entered. Both driver loops run while a pass changes `enemyFormation` and at least 2 points remain. So `enemyFormation` is a per-turn mobility budget, `getUnitRank` returns how many skills a unit has, and `getTypeCost` takes a skill index and returns that skill's cost. The names hide all of this.

The fix is to rename at the source in the battle class and let every caller follow: `getUnitRank` becomes `getSkillCount`, `getTypeCost` becomes `getSkillCost`, and `enemyFormation` becomes `enemyMobility`. I could add a few local comments or wrapper accessors here, but that would leave the misleading names on the shared battle object, and the other AI controllers would still see them. The field is declared on the battle thread, next to `playerFormation`. Renaming both together keeps the player side and the enemy side parallel, so `playerFormation` becomes `playerMobility`. Nearby fields such as `morale`, `gold` and `secondaryGain` probably hold food and money and can get clearer names in the same pass.

This is a rename only. Every comparison stays as it is: `< 2`, `>= 2`, `<= cost`, `< cost`, and the subtraction of 2 or of `cost`. The `prevPoints` bookkeeping that ends the loop when a pass spends nothing also stays. That loop exit is what keeps a turn from spinning forever when no unit can act, so I must not touch it. The byte arithmetic and the `&= 63` / `|= 0x80` occupancy marks on `TileGrid.grid` are also unchanged. Several comments here still speak of "formation points". They need a look so they match the new field name, but they do not affect behaviour.

Other files must change at the same time, or the build breaks. `AiController` and `AiPlayer` each have their own `pickTactic`, step and turn loops that read the same three names, so they need the same edits. The battle class has to declare the renamed methods and field. Every place that sets or shows the enemy point pool, such as turn setup or the HUD, probably reads `enemyFormation` too and should be searched for. `AiController` also checks `enemyFormation >= 10` for its outright-capture rule, and that check has to move over as well.

A test should hold behaviour fixed. For a given unit and target, `pickTactic` must return the same candidate set as before. After one enemy turn, the remaining mobility must be the same, charging 2 for an attack and the terrain cost for a step. When the budget starts below 2, or no unit can spend points, the turn must still end without looping.